The daily scores list adapter is misspelled as AutomatesScoreDailyAdapter, while its sibling adapters all use the "AutomatedScore…" prefix. The typo makes it harder to search for and reads as a mistake. The class should use the same spelling as its siblings everywhere it is referenced.

In AutomatedScoreFragment, the mDailyAdapter field is declared as AutomatesScoreDailyAdapter and built in the view setup. It sits next to AutomatedScoreWeeklyAdapter and AutomatedScoreMonthlyAdapter, so the odd one out stands out. It is a simple typo. The fix is a real rename of the class and its file to AutomatedScoreDailyAdapter. I don't want an alias or a subclass, because two names for one adapter would only add confusion. Since the class is public, every reference has to move with it: the class declaration, its constructor, its TAG constant, the two places in this fragment, and the tests.

The tests affected are ScoreViewsTest, which constructs the adapter directly, and ScoresHomeTest. ScoresHomeTest uses an instanceof check in a wait condition, and instanceof checks and casts in eventIds. Those instanceof checks matter most. If one is missed, a stale name fails to compile, which is the loud failure I want. Behaviour stays the same, but TAG comes from getSimpleName(), so log output will show the new name. I should probably grep the project, including any string-based lookups, for leftover "Automates" references. The existing tests compiling and passing is the check.